On phones that have no Wi-Fi hardware, the network connector does not reliably use the carrier's mobile proxy, such as a "ctwap" APN. Such devices should get proxy detection and proxied connections just like devices with Wi-Fi switched off. This should hold for HTTPS addresses too, since a missed proxy means requests may not get through.

The existing proxy test sets up a mobile connection with a proxy. It checks that a plain connection goes through the proxy and that no X-Online-Host header is set. What it does not cover is a ConnectivityManager that returns null for TYPE_WIFI. That is exactly what a device without Wi-Fi reports. isProxyEnabled probably asks for the Wi-Fi NetworkInfo and dereferences it to decide whether Wi-Fi is active. A null there probably throws or skips the mobile path, so the proxy is never used. I plan to treat a missing Wi-Fi entry as "not on Wi-Fi" and fall through to the mobile APN check. A global try/catch would hide real faults, so I am not using one.

The second connection path, openConnection2, needs the same handling. In the existing test I add an HTTPS URL so that a secure address is also pinned to the proxy. A new test, aDeviceWithoutWifiUsesItsMobileNetwork, sets up "ctwap" and uses shadowOf to null out the Wi-Fi NetworkInfo. It then asserts that isProxyEnabled is true and that openConnection2 reports usingProxy.